Screens build their top bar through several inconsistently named TopBarSwitch calls, and the activity utility's "go back to a screen" call has the opaque name `a`. The video-monitoring screen should use the one consistent set of top-bar and navigation names the other screens are moving to, with unchanged behaviour.

Right now LookElevatorActivity sets up its title with topBar.setTopBarListener, which takes a TopBarClickAdapter and returns the center TextView. It sets up the icon slots with topBar.setItemsVisible(intArrayOf(1, 0, 0, 1)), which returns a list of maps keyed by "icon". Its back-click handler calls ActivityUtils.a(HomeActivity::class.java, false). Other activities use different names for these same steps, such as setOnTopBarClickListener, showItems, setLeftButtons and showButtons. That makes the top-bar API hard to follow, and `a` says nothing about what it does.

I'm moving this screen to inflateTextCenter, inflateIcons and ActivityUtils.finishToActivity, the same names the sibling activities are adopting. The return shapes stay as they are, so the TextView styling and the arr[0]["icon"] and arr[1]["icon"] accesses keep working without edits. The flag array, the listener overrides and the finish() calls stay the same. The other callers and TopBarSwitch itself probably need a look so no old name is left behind. A check should confirm the title, the back icon, the right icon and the back-to-home navigation still behave exactly as before.